The SAML authentication provider accepts any username/password token and always returns a hard-coded "testuser" principal with user id "1". Every request is therefore authenticated as that user. A failed SAML login should instead produce no authentication, so that other providers or a refusal take over.

Today SAMLAuthenticationProvider.authenticate returns a fixed KrestUser named "testuser" with id "1" for any token. The test providerAnswersWithItsFixedUser pins that behaviour by casting the principal and checking those values. This is a stub, and it lets anyone who reaches this provider in the chain log in. I want authenticate to return null when the SAML login does not succeed. That is the standard Spring Security signal meaning "this provider cannot authenticate this", and it lets the ProviderManager move on to the next provider. Throwing an AccountStatusException is the other option, but that would end the chain for a plain credentials token the provider was never meant to check. I leave supports(Object.class) returning true.

In the test I rename the case to providerAnswersNullWhenItsSamlLoginFails. It asserts null for a UsernamePasswordAuthenticationToken with "x"/"y" and still asserts supports. The KrestUser and Authentication imports are no longer needed, so I drop them. Any other code that relied on the fixed user probably needs a look.